The ticket-add item class declares several collection-valued fields as plain String or int. Discount details, sale guiders, product serial numbers, batch costs, next-consumption reminders, related discount codes, RFID card EPCs and traceability codes are all affected. So a caller building a ticket item can't hand over the actual discount details, guiders, batch costs and so on; the values get squeezed into a string or a number, or dropped. The item should carry these as properly typed lists of the matching model objects, in line with the ticket and ticket-add classes, so item data survives intact when a ticket is pushed.

Right now SdkTicketAddItem holds discountDetails as an int. It holds sdkSaleGuiders, productSns, batchCosts, ticketItemNextConsumptionReminders, relateDiscountCodes, rfidCardEpcs and productTraceAbilityCodes as Strings. Their getters and setters mirror those types. None of these names reads like a scalar. They are plural, and the sibling classes already treat them as collections: SdkTicketItem has productSns as List<String> and batchCosts as List<ProductBatchCost>, and it already imports SdkDiscountDetail. The mistyping means any code assembling an add-item from a ticket item has nowhere proper to put the data. An int discountDetails in particular can only be a count or a placeholder, not the details themselves.

I'll give each field its real element type. discountDetails becomes ArrayList<SdkDiscountDetail> and sdkSaleGuiders becomes ArrayList<SdkSaleGuider>, both from the mo package. productSns and productTraceAbilityCodes become ArrayList<String>, and batchCosts becomes ArrayList<ProductBatchCost>. ticketItemNextConsumptionReminders becomes List<SdkNextConsumptionReminder>, relateDiscountCodes becomes List<SdkTicketRelateDiscountCode>, and rfidCardEpcs becomes List<String>. ProductBatchCost and SdkTicketRelateDiscountCode are probably in the vo package itself, so only the two mo imports are new. I'm changing the accessors too. For the getters and setters that exist here (rfidCardEpcs has only a getter in this class, productTraceAbilityCodes only a setter), the signatures follow the field types.

I could standardise everything on List, which the code partly suggests since SdkTicketItem uses List for productSns and batchCosts. But the same pass is moving SdkTicketItem's sdkSaleGuiders and productTraceAbilityCodes to ArrayList. It is also moving SdkTicketAdd's discountDetails and saleGuiderList to ArrayList<SdkDiscountDetail> and ArrayList<SdkSaleGuider>. Matching those concrete types lets values pass between ticket, add and item without conversion. It also keeps the declared field type serializable, which the List interface doesn't promise. Where SdkTicketItem exposes a List and this class wants an ArrayList (productSns, batchCosts), a copying caller will need to wrap the value. That call site still needs a look.

Edge cases: the fields have no initialiser, so every getter returns null until set. Callers that iterate need a null check, the same as with the old String fields. The element types must themselves be Serializable, or serializing the item will fail once a list is populated. I still need to confirm that for SdkDiscountDetail, SdkSaleGuider, ProductBatchCost and SdkTicketRelateDiscountCode. Any stored serialized form or JSON payload that used a string for these fields will no longer map, so I need to check whatever parses or persists add-items.

Other work in the same pass: SdkTicketItem and SdkTicketAdd get the matching retypes. SdkStockFlowItem's rfidCardEpcs becomes List<String> to agree with this class, and its customerDiscount becomes a BigDecimal. Beyond those, I have to search for every caller of the changed getters and setters. Anything that passed a String or int now fails to compile, and each such site has to build the proper list instead. That is where I expect the real data loss to be fixed.

A test should build an add-item, set each retyped field to a non-empty list, and read it back unchanged and in order. It should check that an untouched item returns null for these fields. It should also run a Java serialization round-trip on a populated item, to prove the element classes serialize and the lists keep their contents. If there is a path that builds an add-item from an SdkTicketItem, a test there should assert that discount details, guiders, serial numbers and batch costs arrive intact.